The binding implementation for the profile feed page no longer matches the abstract base binding it extends. It still refers to includes and text views by names the base class does not declare: a network-error include, a login include, and description and user-name texts. It also casts LiveData fields to an unclear lifecycle type instead of LiveData. As a result the page's binding does not compile, and the empty-state include, login include and download texts cannot be bound. The binding should use the base class's names and real LiveData types, so the page's visibility toggles and included layouts work again.

Today the implementation class extends LoginBaseBinding but is written against a different set of fields. Its constructor links layoutNetworkError and layoutLogin and clears tags on tvDescription, tvUserName and tvDescription2. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all refer to the two includes by those names. The base class declares different fields: emptyLayout as an ErrorPageBindingBase, loginLayout as an AbstractLoginBinding, and the text views tvDownload, tvDownloadAll, tvRemain and tvUpgrade. None of the old names resolve, so the class cannot build.

There is a second problem in the constructor. It calls setContainingBinding on the two includes. The comment there says the intent is to tie each include's rebinds into this binding's pass, which is what setContainedBinding on ViewDataBinding is for. setContainingBinding is the ViewStubProxy call, and its use on rvStub with this as the argument is correct and should stay. The third problem is in onFieldChange and onChangeViewModelIsLoading, which cast the isLoading field to androidx.lifecycle.t_2. That name is unclear and is not a LiveData type I can rely on. The field is LiveData, so the cast and the parameter type should both be LiveData.

I plan to rename at the use sites rather than add aliases or change the base class. The base is the shared contract for this layout, and its names (emptyLayout, loginLayout, tvDownloadAll, tvRemain, tvDownload) describe the page as it now is. Keeping old-named fields alongside would leave two names for one view. The mapping I am assuming is: tvDescription becomes tvDownloadAll, tvUserName becomes tvRemain, and tvDescription2 becomes tvDownload. The showLogin flag drives both download texts, and isLoading drives tvRemain. The flag-mapping comment also needs its entries for flags 2 and 3 renamed to loginLayout and emptyLayout so it still describes the bits. The bit values themselves do not change.

The dirty-flag logic should stay exactly as it is. The mask 0x32 covers showLogin, viewModel and invalidate-all, so any of them refreshes tvDownloadAll and tvDownload. The mask 0x31 does the same for tvRemain with isLoading in place of showLogin. invalidateAll still sets 0x20 and then invalidates both includes. The stub's binding is only run when rvStub.getBinding() is non-null, because it has none before inflation. hasPendingBindings must check both includes under their new names, or a pending change inside an include would be missed. setLifecycleOwner must keep passing the owner to both includes so their LiveData observers are tied to the same owner.

Other binding classes cast LiveData fields the same way, using androidx.lifecycle.t_2 or s_2: ActivityBatchDownloadBindingImpl, FragmentContentCollectBindingImpl and the Kotlin ActivitySearchBindingImpl. They need the same correction, with LiveData<*> on the Kotlin side. I also still need to check that the constructor's bindings array indices line up with the base constructor's argument order. That order is clBottom, emptyLayout, loginLayout, progressBar, rvStub, tvDownload, tvDownloadAll, tvRemain, tvUpgrade. tvUpgrade and progressBar are set through the base class but carry no expressions here, so nothing is needed for them in executeBindings.

A test should pin down several behaviours. Inflating the layout should yield this binding from DataBindingUtil.getBinding on the root. Toggling viewModel.showLogin should change the visibility of tvDownloadAll and tvDownload but not tvRemain. Posting to isLoading, with a lifecycle owner set, should change only tvRemain. A pending change in emptyLayout or loginLayout should make hasPendingBindings return true. Setting a lifecycle owner should reach both includes. Running executeBindings before rvStub inflates must not throw.